The pendant banner in the live room uses its own layout binding, which holds a banner view and an indicator view. That pairing of a paging banner with an indicator now exists as a generic pager-with-indicator layout that other screens can share. The pendant controller should use that shared layout so the project keeps one definition of this widget pair instead of a pendant-only copy. Looping, indicator behaviour, the auto-loop interval, over-scroll, non-infinite paging and page-change handling must all stay as they are.

PendantController extends InflatingBindingPlugin with PendantLayoutBinding as its binding type. In bindView it ties startLoop and stopLoop on the banner to the owner's start and stop. It then creates a PendantAdapter and sets it on the banner, attaches the indicator view with setIndicator(..., false), sets the auto-loop interval to 7000, turns off over-scroll on the inner recyclerView, disables infinite paging and installs getPageChangeCallback(). unbindView also takes the pendant binding. Everything here relies on the pendant layout exposing views named banner and indicatorView.

The goal is to switch to the generic IndicatorPagerBinding, whose views are pager and indicator. The least risky approach is to change the type parameter, the bindView and unbindView signatures and the view references, and keep every setting call the same. The local variable can stay named banner, which keeps the code easy to follow. Another option would be to keep the pendant layout and have it include the shared one. That would just add a wrapper with no real purpose, so I'm replacing the binding outright.

I still need to check a few things elsewhere. The shared layout's pager must be the same banner widget class, since I call setIndicator, setAutoLoopIntervalTime, setInfinite, recyclerView and setPageChangeCallback on it. Its indicator must be a type that setIndicator accepts. Whatever supplies the layout id to the plugin, probably through LayoutIds, has to point at the shared layout, or inflation will produce the wrong binding class. Once nothing references the old pendant layout, it can probably be deleted. For a test I would inflate the controller and confirm the adapter is attached to the pager, the indicator follows page changes, looping starts on onStart and stops on onStop, and the pager does not wrap past the last page.